When the background sync is stopped, for example when the user leaves the app, the next run it already scheduled still fires later and restarts the service. Stopping the service should also call off any pending run it has scheduled.

The abstract IntentService base has a static helper, registerCallBackOnce. It builds a PendingIntent for a service Intent and sets an ELAPSED_REALTIME alarm with AlarmManager so the service runs again after delayMs. The base class has no way to withdraw that alarm. So BackgroundService.stop only calls stopService, and the alarm it set still goes off and starts the service again. I want a static cancelCallBack(Context, Intent) in the same class. It builds the PendingIntent for the Intent and passes it to alarmManager.cancel.

For cancel to match, the PendingIntent has to be equal to the one used at registration. That means the same request code 0, the getService type, and an equal Intent. The component and action matter, and extras do not. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and probably should check that this matches how registerCallBackOnce builds its PendingIntent. If no alarm is pending, cancel does nothing, which is fine. BackgroundService.stop then calls it right after stopService with the same Intent. A test should stop the service and assert the shadow AlarmManager holds no scheduled alarms.